The splash screen sometimes never leaves: if the fragment isn't resumed when its deferred check runs, the app stays on the splash forever. The splash should show until the app is in the foreground, then always move on to onboarding, setup or unlock.

Right now SplashScreenFragment posts a runnable from onViewCreated and navigates to viewModel.destination only if isResumed is true when that runnable runs. That is a single attempt. When the posted work runs before the fragment reaches the resumed state, for example because the activity is created and started but resumed later, the guard fails and nothing ever tries again. The user is left on the splash. Posting to the view also ties the timing to when the view is attached, which I can't reason about cleanly.

Doing the navigation in onResume removes both problems. By then the fragment is resumed, so navigating is allowed, and the splash stays visible through create and start. Because popCurrent = true takes the splash off the back stack, onResume should not fire a second time on that fragment. I can also drop the Bundle and View imports. A test should build the activity with create and start only and see the splash text, then resume and check it lands on onBoardingFragment. It should also cover routing to setupFragment when no password is set and to unlockFragment when one is.